The login banner adapter imports and annotates with `androidx.annotation.j0`, an unclear name that says nothing to a reader about intent. Its view holder constructor should carry the standard AndroidX nullness annotation instead, so the code reads clearly and matches the other dialogs and views.

Right now LoginBannerAdapter imports androidx.annotation.j0 and puts @j0 on the View parameter of the LoginBannerViewHolder constructor. That holder constructor calls super(view) and looks up login_banner_image and login_banner_title on the view, so the parameter is clearly meant to be non-null. The name j0 gives no hint of that. The other dialog fragments changing with this one, like QrCodeDialogFragment and ModifyCommentDialog, all use androidx.annotation.NonNull and Nullable, so NonNull is the obvious fit here.

The fix is only the import and the annotation on that one parameter. The constructor body stays the same, and no runtime behaviour changes. I should still search the rest of the project for other uses of androidx.annotation.j0 or similar short-named annotations and switch them too. There is nothing new for a test to check beyond the project compiling and lint reading the parameter as non-null.